The combined splash / inter-full ad presenter no longer builds against the project's shared helpers. Those helpers have changed underneath it: the click throttle, the server config model and how it is reached, the key-value store, the splash presenter's load call, and the loading dialog's dismiss call. Other screens have already moved to the current forms. This presenter needs to follow so the app compiles again. Its behaviour must stay exactly as it is: the same throttling, the same "ads off or zero mix times" short-circuit, the same shared show counter, and the same dialog handling.

Right now `showBestAd` does the following. It gates on `ClickUtils.isFastClick()` and returns silently when that is false. It logs several switches read from `AppConfigModel.mAppConfigBean`. It short-circuits to `callback.onSuccess(AD_TYPE_UNKNOWN, "0")` when all ads are closed or `splash_interfull_mix_ad_times` is 0. Otherwise it loads the inter-full and splash ads concurrently. The splash side calls `splashPresenter.fetchAd`. On a show, it bumps `cur_splash_mix_times` through `ConfigStore.put`/`ConfigStore.get`. The loading dialog is torn down with `dismissDialog()`. Each of these calls now points at an API that has changed shape, so the file is what stands between the project and a clean build.

The biggest change is the config. `AppConfigModel` is now a plain Gson-parsed model, and the parsed instance is held by `AppConfig.appConfig`. So the static `mAppConfigBean` access goes away, and so does the import. This file already uses a simple name `AppConfig` for `AppConfig.mApp.isCloseAllAd()`, which probably resolves to a different class than the one in `unnamed`. Rather than reshuffle imports and risk changing what `mApp` binds to, I'll fully qualify the config reads as `unnamed.AppConfig.appConfig`. The model exposes `getAdQbspSwitch`, `isUse_mix_ad`, `getRewardGoldAdSwitch` and `getSplash_interfull_mix_ad_times`, so the Kotlin property and method accesses keep working. I'll leave the log label text alone; it is only a message, and rewording it buys nothing.

The store moves to typed calls: `ConfigStore.encodeInt` and `ConfigStore.decodeInt`. That matters beyond compiling. `cur_splash_mix_times` is shared with the chat group result screen. That screen resets the key to 0 on the first visit of the day. It then compares `decodeInt("cur_splash_mix_times", 0)` against `appConfig.splash_interfull_mix_ad_times` to decide whether to show another splash. Both sides have to read and write the key as an int with the same default of 0, or the counter silently stops matching. Both increments here, the one in the success path and the one in `onAdShow`, move together, so splash and inter-full shows still share one counter.

The remaining renames are mechanical, and I'll treat them as pure renames. The throttle becomes `ClickUtils.isClickAllowed()`, and I keep the negation and the early return, since the comment's contract holds: no callback fires when the click is rejected. The splash load becomes `splashPresenter.taskAd(activity)`, still inside `async(Dispatchers.Default)`, so the wait still lasts only as long as the slower load. The dialog close becomes `dismiss()` in both `releaseDialog` and the show path. Each call stays inside `runCatching`, so a dialog whose window is already gone still ends with the field cleared to null. I should still check that `taskAd` has the same return type and semantics that the awaiting code expects, and that `isClickAllowed` has the same polarity as the old call.

Edge cases are the same as before. When mix times is 0, the caller must still get `onSuccess` with `AD_TYPE_UNKNOWN` and `"0"` so its flow continues. A rejected click must produce no callback at all. Repeated calls must never stack dialogs, because the old dialog is dismissed before it is replaced.

A test should pin down a few things. It should check the zero-mix-times short-circuit and its exact callback arguments. It should check that one successful show raises `cur_splash_mix_times` by exactly one through the int accessors, and that the chat result screen's comparison sees that value. It should check that a throttled call leaves both the callback and the counter untouched.